The popup-parent test (job W5) currently checks its behaviour with demo material: HelloAdapter and the pages /cisdemos/popupparent.html and /cisdemos/hello.html. It should instead exercise the framework's own adapter on a HTMLBasedGUI page whose cit_adapterlisteners preset names the listener. It should also confirm that the status bar's message popup opens with its parent disabled, and that a page without the preset leaves the parent enabled.

Today the test calls init on HelloAdapter with /cisdemos/popupparent.html and expects popupparentdisabled to be true. It then calls init on hello.html and expects false. That ties the W5 check to a test adapter and demo pages instead of the framework itself. The preset that matters comes from the adapterlisteners macro in HTMLBasedGUI/cisconfig/editor.xml, so I want the positive case to use the plain com.zallador.cis.server.Adapter on a framework page. I'm using /HTMLBasedGUI/com.zallador.cis.test.adapterlistener.ConfigParentPopup.html, held in a constant PAGE, with ADAPTER as a second constant. The negative case uses /HTMLBasedGUI/empty.html, which should carry no such preset. That page probably needs to exist and answer, and FrameworkPagesTest already lists empty.html among the pages expected to return 200.

Checking only the init answer proves little about real popups. So after init I invoke reactonStatusBarHelpRequest on the same page. I assert that the answer carries nextPopup set to /HTMLBasedGUI/statusbaroutput.html and that popupparentdisabled is still true in that same answer. Both conditions sit in one assertion so that a popup answer missing the flag fails. The new page and its preset wiring still need checking so that the listener really resolves through the macro and not through some hard-coded adapter setting.